In FirebaseModule, the provider that builds an app.common.AnalyticsTracker from a Context is named provideLocalStorage, even though it has nothing to do with local storage. The misleading name carries into the DI wiring and confuses readers. Rename it to say what it provides, an analytics helper, and keep the behaviour the same.

The companion object in FirebaseModule has provideLocalStorage(context), which returns app.common.AnalyticsTracker(context). It sits next to provideAnalyticsTracker, which builds the Firebase-backed AnalyticsTracker. With two trackers and one of them labelled "local storage", it is hard to tell which binding the home, categories, all-selection and post-details ViewModels get. The name is the whole problem. The construction is fine, so I only rename the function to provideAnalyticHelper and leave the body as it is. I don't rename it to something like provideAnalyticsTracker because that name is already taken in the same module.

Dagger's factory class name and its proxy method follow the provider name. So the factory becomes AnalyticHelperProvider, it calls FirebaseModule.Companion.provideAnalyticHelper, and DaggerAppComponent has to import and reference it. The field comment on analyticsTrackerProvider needs updating to match. Other generated factory names are moving in the same pass, such as AllSelectionRepositoryFactory, and the backend test that builds AllSelectionViewModel has to follow that. A test should check that the component still supplies an AnalyticsTracker built from the application Context.